The result classes in app.recording, such as GetSettingsResult, are hard to read and maintain. Their hashCode, compareTo and validate methods and their field annotations depend on helper types with unclear names (a_2, c_2, d_2, e_2) and single-letter methods like a and b. Nobody can tell at a glance what builds the hash, what compares the fields, what validate may throw, or what the annotations record. These classes should use the standard, descriptively named hash builder, comparison helper, exception and field-metadata annotation. Behaviour must stay the same: equal objects still hash alike, and ordering is unchanged.

GetSettingsResult holds an int resultCode, whose presence is tracked in setFlags slot 0, and a Map<String, String> settings. In hashCode it creates an a_2, feeds it a constant true, then resultCode, then a flag saying whether settings is non-null, then settings itself when present, and returns b(). compareTo compares the set flag first, then resultCode when it is set, then the presence of settings, then settings itself, all through c_2.a. validate throws d_2, and the fields carry @e_2(id = ..., isSetIndex = ...). None of these names tells a reader what the type is or does. That is the whole problem: the code probably works, but it cannot be reviewed.

I want to map each unclear type to the helper it clearly acts as. a_2 is used as a hash-code builder with append calls and a final result, so it becomes org.apache.commons.lang3 HashCodeBuilder, with a turning into append and b into toHashCode. c_2.a turns into TBaseHelper.compareTo. d_2 turns into org.apache.thrift TException. e_2 turns into TFieldMetadata, keeping id and isSetIndex exactly as they are. I prefer real types over writing wrappers with readable names around a_2 and c_2, because a wrapper would leave the unclear layer in place and add one more thing to keep in step.

The risks are in the overloads and the hash values. TBaseHelper.compareTo has to resolve for boolean, int and Map arguments in the same way c_2.a did. I still need to check that a Map overload exists and compares the same way, so that the ordering of settings does not change. If anything stores or compares these hashes across runs, HashCodeBuilder's default seed and multiplier may not match what a_2 produced, and that needs a look. Within a run, what matters is that hashCode stays consistent with matches. The comment says resultCode always counts as present there, and the feed order of true, resultCode, flag, settings stays exactly the same.

The same move applies to the sibling classes in the package: RecordingInstructionResult, RecordingInstructionListResult, GetNetworkInformationResult and probably others. Each uses the same four types in the same pattern, so I do them all together and the package stays uniform. Because validate now declares TException, any caller that catches d_2 from validate has to be updated too.

Tests should pin down that two GetSettingsResult objects which match also have equal hash codes, including when settings is null. They should check that compareTo orders an object with resultCode unset before one with it set, and one with null settings before one with a map. They should check that equal maps compare as 0. They should also confirm that validate still does nothing.